Rewind misses three things. Breaking a chest that was never opened or changed since the checkpoint loses its contents for good, because nothing records the block entity before the block goes away. Status effects gained after the checkpoint stay on the player after a Rewind, and effects held at the checkpoint are not brought back. The restart test only fakes a restart inside one process, so nobody knows whether a loop survives a real server restart, including one with Create blocks in the world. All three matter because a Rewind must put the player and the world back exactly as they were.

Today a block entity is captured only when the woven BlockEntityMixin sees setChanged(). The chest test hides the gap: it calls recordBlockEntityChange on chest A by hand, empties it, then breaks it. In real play a chest filled by worldgen or earlier play and never touched since the checkpoint is broken without setChanged() ever firing, so the rewind puts the block state back with no contents. The fix belongs where the block state is already recorded. LevelMixin records the old state in its setBlock hook, and it should record level.getBlockEntity(pos) at the same moment, because breaking never calls setChanged(). Host.setBlock mirrors the woven mixin in tests, so it has to do the same, and its comment and the mixin's javadoc should say that the block entity is captured too.

With that in place the chest test no longer needs the manual record or the setItem call. It breaks A with Host.setBlock, keeps the explicit record for B, which stands for the setChanged() path, and still expects five diamonds in A after death. That pins down the exact case that fails today. A null block entity, such as air or stone, has to pass through recordBlockEntityChange without trouble, and I still need to check that it does, since every setBlock will now reach it.

Effects are the second gap. In the sleep-checkpoint test I give the player regeneration before the SleepFinishedTimeEvent and poison after it, then assert that the active effects equal exactly a list holding the regeneration instance. Comparing the whole list catches both failures: poison left over, and regeneration missing. I compare against the same instance I added. MobEffectInstance equality probably includes duration, but no ticks pass in the test, so the restored copy should still match. Adding effects to the player snapshot and restoring them is production work in the snapshot code, and I still need to look at how that is serialized.

The restart test is the biggest change. The current version posts ServerStoppingEvent, calls WorldRewindManager.reset() and posts ServerStartedEvent, all in one JVM. Any static state that reset() misses would make it pass falsely, even though it checks both that rbd_rewind.dat exists and that A is air after death. Instead the test class gets a main that starts a Host on the world folder given as its argument, joins a player, places a Create shaft at A through Host.setBlock so the original air is recorded, and posts ServerStoppingEvent. The test launches it with the current java binary and classpath, inherits its IO, and asserts exit code 0. Then it builds a fresh Host on the same world.

In that second server I place the shaft again with overworld.setBlock directly, not Host.setBlock, so nothing in the new process records A. The only memory of A's original air is whatever the first process saved. After the player dies A must be air. That checks the save-and-load path end to end, and it uses a kinetic block entity so that a Create block must survive the round trip. I drop the check on the file name, because the behaviour is what matters. Reassigning host means the test reads host.overworld instead of the stale level field.

Because each Host now gets a real ModContainer with a config folder under the world, configuration comes from disk. CompatTest's switched-off-provider case writes disabledCompat into returnbydeath-common.toml and builds a new Host, instead of setting the value in code. For that, DISABLED_COMPAT becomes a list defined with defineListAllowEmpty and a String check. In this file the imports change to match: List, MobEffectInstance and KineticBlockEntity come in, and Files and ServerStartedEvent go.